The temporary order detail screen and the two bid list adapters refer to their text views by numbered names like t1 through t5 and text. Nobody reading the code can tell which field shows the car model, plate, handover address, rent, status or rental period without opening the layouts. That makes the binding code error-prone to edit and hard to review. I want these fields to carry names that describe what they display, consistently across the detail screen and both adapters. Layouts, resource IDs and visible behaviour stay exactly as they are.

Right now the detail activity declares t1 to t5 plus a field called text. It binds them to R.id.t1 through R.id.t5 and R.id.text. Binding fills t1 with the brand, t2 with the province, city and plate number, and t3 with the handover address. t4 gets the old rent followed by "元", t5 gets the label from ReceiveBideAdapter.statusLabel, and text gets the taking and back times. ReceiveBideAdapter's Holder uses t1, t2, t3 and t5 next to the already descriptive tvTime and tvPrice. SendBidAdapter's Holder uses t1 to t5 the same way. The meaning lives only in the setText calls, and the numbering carries nothing. It also skips t4 in ReceiveBideAdapter, which is confusing.

I'll rename the Java fields only: tvCarName, tvCarNo, tvAddress, tvRent, tvStatus, and tvTime for the period field in the activity. I'll use the same names in both Holders so one vocabulary covers all three places. Renaming the XML IDs too would be tidier. But it means editing the layouts, and other code may reference R.id.t1 and similar IDs, which would still need checking. Keeping the IDs keeps the change local to Java and carries no runtime risk. Naming the activity's period field tvTime matches ReceiveBideAdapter's existing tvTime, though it binds to R.id.text rather than R.id.tvTime.

In SendBidAdapter the comment about status codes 0 to 6 names the field. It should say tvStatus so it stays accurate. Everything else stays exactly as it is: the status if-chain, the image URL handling and the gray-background logic. These are all plain fields in the activity and in package-private or inner Holder classes, so I expect no outside references. Compiling will confirm that, since any missed use fails to build.

There's no behaviour to test, because the displayed strings and view IDs don't change. The useful check is that each renamed field still binds to the same ID as before. For example, tvStatus must map to R.id.t5 and tvTime to R.id.text. A quick look at the detail screen and both lists should show identical text in identical places.